Three Robolectric test classes each keep a private copy of the same recursive "find the TextView showing this text" walk. The copies differ a little: only the cart tests can also filter by view id. Keeping several copies means fixes and behaviour drift apart. The wanted outcome is one shared lookup in the common test driver that all these tests use, with the same results as today.

In AuctionJobsTest, a private `find(view, text)` walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. I use it to pick a list row by title and a radio option by label, then check that the option's parent is `aution_list_rg`. ProfileJobsTest has a near-identical `find`. CartJobsTest has `textView(view, text, id)`, which also checks the view's id unless the id is `View.NO_ID`. The cart version is the general one, so I move it into AppDriver as a public static `textView` and delete the local copies.

With `View.NO_ID`, the shared helper behaves like the old `find`. It does the same depth-first, first-match search, but it compares with `text.equals(...)`, so a null text argument now throws at the first TextView, where the old `find` compared the other way round and did not throw. In this class I only change the two call sites to `AppDriver.textView(..., View.NO_ID)` and drop the private method. The TextView and ViewGroup imports may then be unused, which still needs a check. No new test is needed: the existing auction, profile and cart flows should pass unchanged and confirm that the lookup matches.